The view binding classes for our screens, such as the detail screen binding with its five icons, four rows and nine labels, rely on an interface and a lookup helper from the z4 package whose names (a_2, b_2.a) say nothing about what they do. Because of this, the bindings are not recognised as standard view bindings, which makes them harder to read and to pass to code that expects AndroidX bindings. They should use the standard AndroidX view binding types, with the same lookup behaviour, the same missing-view reporting and the same fields.

Right now DetailScreenBinding implements z4.a_2 and resolves every child through b_2.a(rootView, id). It looks up five DcaImageViews (detailIcon1 to detailIcon5), four ConstraintLayouts (detailRow1 to detailRow4) and nine DcaTextViews (detailLabel1 to detailLabel9). Before each lookup it assigns id, and it breaks out of the missingId block at the first null. Whatever handles the failure after that block therefore sees only the first missing id. The purpose of a_2 and b_2 is unclear from their names. How they are used, though, matches the AndroidX pair exactly: a root-holding interface, and a helper that takes a root view and an id and returns a child.

I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than wrapping the z4 types or calling rootView.findViewById directly. A wrapper would keep the unclear names in place. Plain findViewById is also wrong here. As I understand it, findChildViewById searches the root's children and not the root itself. That matters for this class, because its root and content are the same ConstraintLayout, and the comment says content must not stand in for the detailRow views. With findViewById, a root that happens to carry one of those ids could satisfy the lookup. I still need to confirm that b_2.a has this same children-only behaviour, so that swapping it in changes nothing. The way the comments describe the rows suggests it does.

The interface swap requires that getRoot keeps its @NonNull return of the ConstraintLayout root. That method probably already meets the a_2 contract, but I'll check the signature. findChildViewById is generic over the view type. The explicit casts to DcaImageView, ConstraintLayout and DcaTextView can stay as they are, and a view of the wrong type under one of these ids still fails with ClassCastException, as it does today. The order of lookups and the one-to-one mapping of ids to fields stay the same, so the first missing id is reported exactly as before. For example, if icon3 and label7 are both absent, the report still names only icon3.

This is not a single-file change. ProductBannerBinding, DecoratedItemBinding2, ChooseTypeCardBinding and TextCardBinding use the same pair and get the same substitution. ChooseTypeCardBinding relies on the generic return and has no casts on its lookups, which findChildViewById supports. The remaining bindings that import z4.a_2 or z4.b_2 need the same edit, and I'll search for every reference to both.

The module also needs to compile against the AndroidX viewbinding artifact. Whether that dependency is already declared still needs a look. Once nothing imports a_2 or b_2, I can judge whether the z4 types have any remaining callers. I'll leave them alone until I've checked that.

A test should inflate the detail screen layout and bind it. It should then assert that each of the eighteen fields points at the view with the matching id, and that getRoot returns the root ConstraintLayout. A second case should remove detailIcon3 and detailLabel7 and assert that only detailIcon3's id appears in the failure. A third should give a row id to the root only and confirm that bind still treats that row as missing, which pins down the children-only lookup. Similar bind-and-fail tests for the other bindings would catch any binding that was left on the old types.